The activity builds its lifecycle scope context from the project's own context types: JobContext, EmptyJobContext, CombinedJobContext and Interceptor/InterceptorKey. The rest of the coroutine code is moving to the standard Kotlin coroutine context types, so this activity and the tests that build scopes should use those types too. A second context abstraction that does the same job is confusing and makes interop harder. The scope's behaviour must not change. The supervisor still comes first, the main dispatcher replaces any dispatcher already in the context, and any continuation interceptor still sits last.

Today, in Level1Activity, the scope context starts as a SupervisorTask typed as JobContext. When the main dispatcher from MainDispatcherHolder is not the empty context, the code removes the dispatcher's key from the context. If nothing is left, the dispatcher becomes the whole context. Otherwise it looks up an Interceptor by InterceptorKey. With no interceptor it combines the remainder with the dispatcher. With one, it strips it out and appends it at the end, so it stays last. The logic is fine. The problem is only that it runs on the project-local coroutinecontext types.

My plan is to keep the merge algorithm exactly as it is and swap the types one for one. JobContext becomes CoroutineContext, EmptyJobContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE, CombinedJobContext becomes CombinedContext, and InterceptorKey.INSTANCE becomes ContinuationInterceptor.Key. Because the standard key is typed, rest.get(interceptorKey) returns a ContinuationInterceptor directly, so the cast goes away. I could call CoroutineContext.plus instead of building CombinedContext by hand. But keeping the explicit construction preserves the same element order and the same identity checks against the empty context, which is less risky for a type-only migration. One thing to check is that CombinedContext's constructor can be reached from Java in this build. The test helpers call CombinedJobContext's constructor that way, not CombinedContext's, so that does not settle it.

There are edge cases to keep. The identity comparison with the empty instance must now use EmptyCoroutineContext, or the "nothing left" branches never fire. SupervisorTask and HandlerHost must really implement CoroutineContext and its Element. Otherwise assigning them or calling getKey() and minusKey won't compile. Those classes change in other files and still need a look. Whether dispatcher.getKey() still matches ContinuationInterceptor.Key also matters. If it does, a dispatcher already in the context is dropped as intended.

Other callers need the same move. TaskFailureTest builds its LifecycleScope with CombinedJobContext over the supervisor and the main dispatcher, and it switches to CombinedContext. Any other use of the coroutinecontext package has to follow. A test should pin down that the final context holds the supervisor as the Job and the main dispatcher under the interceptor key. It should also check that when the context already has an interceptor, that interceptor ends up last. Tasks must still run on the main looper, and a failing child must not cancel its siblings.